The profile tab tests only check walls that already hold entries. Nothing covers what a signed-in user sees on their own profile when the scrapbook or testimonial wall is empty. Add test coverage confirming that each empty own wall finishes loading and shows its empty state rather than a stuck spinner. This matters because new users land on exactly that screen.

The existing tab test signs in, opens a profile and selects tabs by index. It asserts that the scrapbook, slambook and testimonial lists have at least a given number of items. That covers populated walls only. An account whose own walls are empty never gets checked, so a loader that never resolves would go unnoticed. I want a separate test that signs in as "devtest" and opens its own profile. It then walks over ScrapbookFragment at tab 0 and TestimonialFragment at tab 2. I'm assuming devtest has nothing on those walls, which still needs a look against the fixture data.

Item counts say nothing useful about an empty wall. The better signal is the fragment's ProgressRelativeLayout (id progressRelativeLayout) leaving its loading state. So for each wall I wait until the fragment manager holds an instance of that class whose view exists and whose layout is no longer loading. Checking the view for null guards against the fragment being attached before it has inflated. At the end I draw the decor view so the rendered empty state is actually exercised.